On a scroll row whose last page is only partly filled, a slow drag toward the end never stays there. The bottom row with five apps plus the add item is one example: it holds one cell more than a page. When the drag is released, the row always springs back to the start, so the last cell can only be reached with a fling. A slow release should settle on whichever stop is nearer, and the end of the row should count as one of those stops. Short drags should still return to the start.

When a slow drag ends, PageScrollHandler handles message 200. It rounds getScrollX() to the nearest multiple of page, where page is visibleCount times pageWidth. It then clamps the result to maxX, which is the child count times pageWidth minus page. When the row is an exact number of pages long, that works. When the last page is partial, maxX sits between two page multiples and rounding never lands on it. With one cell of overflow, a row dragged all the way to maxX is only a fraction of a page along, so it rounds to 0 and snaps back. The end is reachable only by a fling.

I could change how newX is rounded, but that would change how full rows behave. Instead I keep the rounding and also treat maxX as a stop. If the current scroll is strictly closer to maxX than to the rounded page, I pick maxX. The existing clamp still keeps the result within 0 and maxX. For full rows, maxX is already a page multiple, so nothing changes there. A tie keeps the page boundary because the comparison is strict. The class comment should say that the end of the row is now a stop as well.

The test needs the bottom line populated. I install five launcher apps through ScrollBottomLineTest.install, so the row has six children, and the test must declare throws Exception. On that row it should check three things: a slow drag of seven tenths of a page settles at pageWidth, a swipe back returns to 0, and a drag of a tenth of a page stays at 0.